When a preference is highlighted, the highlight is meant to fade out smoothly, frame by frame. Today it does not fade: every frame shows the same alpha. The highlight should step down in opacity across the animation so the fade-out looks right.

The loop in HighlightPreferenceAdapter builds an animation frame by frame. On each pass it sets the alpha of one shared `mask` drawable, then adds that drawable to `frame`, either on its own or layered over `normalBg` in a LayerDrawable. Since every frame points to the same object, all frames show whatever alpha was set last. The intended steps, 255 at i = 0 down to 255 / count on the last pass, never show up as a fade. Because i stops at count - 1, alpha never reaches 0. The closing frame is what clears the mask.

The fix is to make a new ColorDrawable(highlightColor) on each pass and set its alpha there. Calling mutate() on the shared mask would not help, since it returns the same instance once mutated. The closing transparent frame after the last step when normalBg is null stays as is. I still need to check whether the shared `mask` is used anywhere else or can go. A test should check that each frame's alpha matches its own step and that the values decrease.